The LeftRightTextView custom view mishandles its XML attributes. If a layout leaves out `text_left_color` or `text_right_color`, that side's text turns opaque white instead of keeping the color defined in the view's own layout, which can make it invisible on light backgrounds. Explicit text sizes also come out about half an sp too large, because the px-to-sp conversion adds a rounding offset. The view should apply a color only when one is given and convert sizes exactly. It should also release its styled attributes when it is done with them.

Right now the constructor reads both colors with `getColor(..., -1)` and always passes the result to `setTextColor`. So a missing attribute becomes -1, which is opaque white, and that overrides whatever color the inflated layout gave the child TextViews. The fix I want is to guard each `setTextColor` call with `typedArray.hasValue` for that attribute. That means the -1 stays only as a placeholder, and I need to rewrite the comment above it, which currently describes the white fallback as intended. I prefer `hasValue` over picking some other sentinel color, because any integer is a valid ARGB value and no sentinel can be told apart from a real color.

The size bug is in `pxToSp`, which returns `px / density + 0.5f`. That offset looks like a habit carried over from int rounding, but the value is a float passed straight to `setTextSize`, so it just adds half an sp to every explicit size. At scaledDensity 3.0 the sentinel `pxToSp(12.0f)` drops from 4.5 to 4, so that comment needs updating too. The sentinel comparison itself still works, because `leftDefaultSize` and `hintDefaultSize` both go through the same function. Other callers of `pxToSp` in the project probably need a look, since they will also lose the offset. `spToPx` is not part of this fix.

The TypedArray is never recycled, so I will call `recycle()` after the last `hasValue` check. Calling it any earlier would break those checks. Tests should confirm three things: a layout with no color attributes keeps the layout's original text colors, a set color is applied, and an explicit size such as 36px at scaledDensity 3.0 gives exactly 12sp.